Several activities use the raw number 1000000 as the message code for a network connection error. Some post it from worker threads, and handlers match on it to dismiss the progress dialog and show "网络连接错误". The magic number is repeated everywhere and is easy to mistype or collide with. One named, shared error code is wanted that every sender and handler uses.

In AGStoreShowActivity the handler's switch has a `case 1000000` that dismisses pDialog and shows a long toast "网络连接错误". The same literal shows up as sendMessage arguments and handler comparisons in the store search, store pay, order list and map activities. Nothing ties the sender's number to the handler's number. If one copy changes or a new screen picks a different value, the error toast just never appears.

I'm referring to NNet.NET_ERROR from the netutil package, so NNet needs to expose that constant. Its value probably has to stay 1000000 so any sender I don't touch keeps working. It must also be a compile-time constant, or it can't be a switch label here. I'll import NNet in each activity and replace both the senders and the comparisons, including the comments that spell out 1000000. A quick check should confirm a network failure still dismisses the dialog and shows the toast in each screen.